When a show is requested for an interstitial whose transactionId doesn't match a ready ad, and no MaxAd has been loaded, no display-failure callback is fired. Listeners wait forever or miss the failure. Every failed show should notify onAdDisplayFailed, even with no ad info available.

In the not-ready branch of DGMaxInterstitialPlacement, I log the error and then read dgMaxInterstitial.maxAd with an elvis return. When maxAd is null, the method quietly exits. DGAdHandler.adManagerListener.onAdDisplayFailed is never called, so the caller gets no signal that its show request failed. The null case is probably the common one, for example showing before any load finished, so this is exactly where a failure callback matters most.

The listener takes a DGAdInfo, and I can't build a real one without a MaxAd. So I'll still use createDGAdInfo when maxAd exists and otherwise pass an empty DGAdInfo(). I need to confirm DGAdInfo has a no-arg constructor and that listeners can handle blank fields. A test should cover both branches: a null maxAd still produces exactly one onAdDisplayFailed call, and a non-null maxAd passes the created info as before.